Every Rx-returning method in ApiRepository checks its result with Intrinsics.checkExpressionValueIsNotNull, and each call passes the value through a redundant (Object) cast. The same pattern appears in the address-list deserializer. The casts add noise across dozens of nearly identical methods and make the code look stranger than it is. I want these null checks to read naturally, with the value passed directly. The checks, their message strings, the returned observables and all behaviour stay the same. This is a readability cleanup only.

Right now nearly every method in ApiRepository follows one shape. It builds an Observable from apiService, usually ending in observeOn(AndroidSchedulers.mainThread()), and stores it in a typed local. It calls Intrinsics.checkExpressionValueIsNotNull((Object) observable, "...") and then returns it. The two token-based flows do the same thing inside their flatMap lambdas on the Observable.error(new Throwable("no token id")) branch, where the local is result. Each time the value goes through an explicit (Object) cast before the check.

That cast does nothing. The parameter of checkExpressionValueIsNotNull is probably declared as Object, so any reference type widens to it implicitly. Casting an Observable up to Object changes neither overload resolution nor runtime behaviour. It is only noise, repeated thirty-one times in this file and once more in DeliveryAddressDeserializer, where a String error gets the same treatment. The repetition makes these boilerplate methods harder to scan. It also invites someone to wonder whether the cast is hiding a real type problem.

The fix is to drop the cast and pass the local directly, keeping every message string byte-for-byte. Those strings contain the \u2026 ellipsis escapes and the quoted "Observable.error(Throwable(\"no token id\"))" text, and I'm not touching them. I considered two broader options. One is removing the null checks entirely, since observeOn never returns null. The other is folding the repeated check-and-return into a shared helper. Both change more than asked. Keeping the checks and only removing the cast is the smallest change that meets the readability goal.

I want to be sure no call site relies on the cast to pick an overload. If Intrinsics had another checkExpressionValueIsNotNull overload taking a more specific type, removing the cast could redirect the call. That seems unlikely, but I still need to check it against the Intrinsics class the project uses. The generic locals, such as Observable<Result<List<CollectionRecord<Designer>>>>, widen to Object just as easily as the simple ones. Nothing about the generics matters here. The local variable types and the return statements stay as they are, so callers see identical signatures.

Beyond this file, the deserializer's one occurrence gets the same edit in the same pass so the pattern is consistent. Other classes probably contain the same cast too, and a project-wide search for "checkExpressionValueIsNotNull((Object)" is worth running so the cleanup is complete rather than partial. Lines that use checkParameterIsNotNull don't have the cast and need no change.

As for testing, this is behaviour-preserving, so the main guard is that the code compiles and existing tests still pass. If I add anything, it would be a small test that calls a repository method such as getAreaList on a stubbed ApiService returning a real Observable. The test checks that the same Observable chain comes back without throwing. A second stub that returns null would throw at observeOn before the null check is reached. So that stub cannot prove the check was kept and only its argument expression changed.